The singleton in app.launch that holds the "full_ads_type" extra key and its "Launch" value has a meaningless name, SingletonInstance, so readers cannot tell what it is for. It needs a name that says what it carries. The splash screen should also stop making bare getInstance() calls whose result nobody uses.

In SplashActivityV3, both the notification branch and the normal launch branch call SingletonInstance.getInstance() twice in a row and throw the result away. The intent extras are then set with the literal strings "full_ads_type" and "Launch". So those calls do nothing beyond creating the instance lazily. Nothing in this file needs the instance, which means the calls can go along with the import. I could route the splash through the shared constants the way Intro does, but that isn't needed for the rename. The literals match PREF_KEY_ADS_TYPE and ADS_TYPE_LAUNCH, so dropping the calls changes no behaviour.

The class is being renamed to FullAdsTypeExtra, so every other reference has to follow. Intro's putExtra calls and import need updating. TransLaunchFullAdsActivity needs its import and its adHelper field renamed, and I'm also tidying its str/str2/instance locals. A quick check should confirm that both splash branches still open TransLaunchFullAdsActivity with full_ads_type "Launch" and INTRO_FROM_SPLASH true. In the notification branch, click_type and click_value should still be passed along.